The contacts screen takes its data from LanleNixRepository, which returns a single LanleNixData. The bank's contact service instead provides several contact entries. The screen should list every entry the bank provides, each converted to the domain model, so users see all the ways to reach the bank.

Right now LanleNixLoader just passes LanleNixRepository.getLanleNix() through as a Call<LanleNixData>, a single object with no mapping. The real source is ContactApi.fetchLanleNix, which takes an EmptyRequest and returns a response whose data field is a list. So I'll depend on ContactApi directly and map each element with toContact(), giving Call<List<LanleNixData>>. I considered keeping a thin repository in the middle, but it would only forward the call. I still need to check that toContact() exists for the response element type.

The return type changes, so callers change too. The view model's loadContacts now calls fetchLanleNix.getLanleNix() and maps the result with PhoneContactsMapper. LanleNixTitleLoader loses getContactTitle and has to read contactTitle from the first entry with blockingGet. That throws on an empty list and must stay off the main thread. A test should check that every entry is mapped, in order, and that an empty response gives an empty list.